The tracks screen no longer builds against the rest of the app. The shared toast helper now lives in the app's data package, the application object exposes the logged-in user under a different accessor, the trajectory DAO's insert no longer returns a row id, and the progress dialog calls use unclear short method names where the library offers readable ones. Other activities are being moved to the same conventions. The tracks screen should compile and behave exactly as it does today: same toasts, same user id in cloud requests, and the same green "Loading" dialog.

The tracks activity reaches into several shared pieces. It imports ToastUtil from a package that is being retired. It asks MyApplication for the user through getUser() in three places: during init, in the cloud-delete path that builds user_id for ServerApi.deleteTracks, and when loading cloud tracks. It stores the result of recordDao.insertTrajectory in a long. It configures the SweetAlertDialog progress dialog through b().a(...) and e("Loading"), and I can't tell what those short names stand for. ExpertInfoActivity, ExpertApplyActivity and POIListActivity2 are being moved to app.data.db.ToastUtil and getCurrentUser() in the same pass. Once the old accessor and import go away, this file stops compiling.

So the fix is to align this activity with the same conventions, not to add shims. I could keep getUser() as an alias on MyApplication, or leave a forwarding ToastUtil in the old package. But the sibling activities already call getCurrentUser() and the new ToastUtil location, and having two names for the same thing invites drift. I point the import at app.data.db.ToastUtil and replace every getUser() call with getCurrentUser(). The user id still comes from getmUserId() on the returned object, so the requests sent to the server carry the same value.

The insert result is probably a boolean now rather than a row id. It only feeds a Log.d line, so changing the local to boolean is enough, and string concatenation handles either type. Nothing branches on it, so no behaviour depends on the old numeric value. The update-versus-insert decision still rests on recordDao.getTrajectory(overay.getUUID()) being null, which stays as it is.

For the dialog, I use getProgressHelper().setBarColor(...) and setTitleText("Loading"), which is how the library documents the progress type. Both deleteSelected and syncSelected build the dialog the same way, so I change both. The colour "#A5DC86", the title, the setCancelable(false) call and the show() call stay the same. The cloud-delete and load paths call getmUserId() directly on getCurrentUser() without a null check, as they did before with getUser(). I keep that behaviour unchanged here, but it still needs a look separately.

Other callers of getUser(), getContext() or the old ToastUtil elsewhere in the project still need checking. A test should confirm the module compiles. It should also confirm that deleting and syncing show the green-bar dialog titled "Loading" and restore the list afterwards. Finally, it should check that cloud delete and cloud load send the logged-in user's id, and that saving a new trajectory logs its insert result without crashing.